The six-mark-lottery bet panel, LiuHeCaiLotteryBetFragment, still depends on LotteryBetBaseFragment and builds its code grid with a GridLayoutManager given only a column count. It should stand on the common BaseMvpFragment base and lay out its grid correctly, so the panel works like the other game fragments.

The fragment extends LotteryBetBaseFragment, which appears to be used only here. It binds betChoices and fills it through betAdapter. In the grid setup it picks 6 columns when betType.compact is set and 3 otherwise, then creates a GridLayoutManager from that count alone. The androidx GridLayoutManager needs a Context next to the span count, so that call is probably wrong as well. Other fragments such as LottertFragment already build their grids as new GridLayoutManager(getActivity(), n), so I'll follow that pattern and leave the column choice as it is.

I'll switch the parent to BaseMvpFragment and drop the old import. I could keep a lottery-specific base instead, but other game fragments such as LottertFragment extend BaseMvpFragment directly. I still need to check that every hook LotteryBetBaseFragment provided, such as getLayoutId, prepareViews and initViews, is implemented in this class. OnItemClickListener reads betType and betAdapter from the fragment, so both must stay reachable from it. A test should confirm the grid has 6 spans for compact bet types and 3 otherwise, and that a code tap still reaches the game-choice host.